When a cached entry refreshes and its value is replaced, the old value is never released. The manager only hears about the final value once the last holder lets go. Values that hold resources then leak until the whole entry goes away. A replaced value should be released as soon as it is swapped out. The current value should still be released only when its last holder releases it.

Right now updateAndNotify sets newEntry.value to the new value and notifies the listeners, but it does nothing with oldValue. The tests show the result: after a refresh from "a1" to "a2", manager.released stays empty until every holder releases. Then only "a2" shows up. "a1" is never handed back. The fix is to call targetValue.release(k, oldValue) inside the locked section, right after the swap, so a replaced value goes through the same path as any other value the cache drops. I could release it lazily at the next get, or only when the entry is evicted. But that holds a dead value for an unknown time and makes the manager's accounting harder to follow.

The tests need new expectations. Right after a refresh, released already holds "a1". After the first of two releases it still has one item. After the last release it holds "a1" and "a2" in that order. The same goes for the LiveData test and the repeated-listener test, where the count goes from 1 to 2. The clear path in the binding also reuses refreshAll, so it depends on this same release on replacement. That path probably deserves its own test.